Launcher and ThirdParty are moving to Parcelize-generated parceling, so ConfigurationBean can no longer read them through a hand-written CREATOR and the build breaks. ConfigurationBean must still deserialize both nested values with its existing positional parcel layout, including null values.

ConfigurationBean builds itself from a Parcel by hand. The doc comment says the layout is positional, and each nullable field starts with an int flag: 0 for null, 1 for present. For Launcher and ThirdParty, the reader checks the flag and then calls Launcher.CREATOR.createFromParcel or ThirdParty.CREATOR.createFromParcel. Those calls need a CREATOR that Kotlin code can see. Once those classes use @Parcelize, the generated CREATOR is not a Kotlin companion member, so those references stop compiling.

Switching to parcel.readParcelable would also work, but it expects a class name in the stream. That would change the positional layout and would not match what writeToParcel produces. Keeping a manual CREATOR in each class would defeat the migration. So I'll use kotlinx.parcelize.parcelableCreator<T>(), which reaches the generated creator and leaves the flag handling as it is. The writer side probably still calls writeToParcel on those objects after writing the flag, and that needs a look to confirm it matches. A round-trip test should pin this down for ConfigurationBean with both Launcher and ThirdParty null, and then with both present. The fields that follow must still read correctly in each case.